The four signature and image dimension getters in SignerConfig fall back to bare numbers: 65 for signature height, 150 for signature width, 16 for image height and 150 for image width. The same magic numbers sit in both the empty-value branch and the parse-failure branch. This makes the defaults hard to find, easy to change in one spot but not the other, and out of step with the rest of the signer, which is moving to named values. I want these defaults to come from the project's shared signer constants, with no change to what the getters return.

Today each of getSignatureHeight, getSignatureWidth, getImageHeight and getImageWidth does the same thing. If the field is null or blank after trimming, it sets the field to a hard-coded default turned into a string. Otherwise it calls Integer.parseInt only to check the value, and a catch block puts the same default back if that check throws. So each default is written twice per getter, and 150 appears in two unrelated getters. That makes it easy to change signature width and miss image width, or to change the blank case and miss the failure case.

The rest of the signer is already being cleaned up the same way. CertificateSelector's loadCertificates now returns named result codes from SignerConstants instead of 0 and -1. The dialogs use JOptionPane.CLOSED_OPTION and Font.PLAIN instead of bare ints. SignerConstants in com.tcs.pdfsigner.signer is the shared home for these values, so SignerConfig should read its dimension defaults from there. I need four separate names, for signature height, signature width, image height and image width. Signature width and image width should stay separate even though both are 150 now, because they are different settings that may change apart. I'll import SignerConstants into SignerConfig. I also need to confirm the four entries exist in SignerConstants with the current values, 65, 150, 16 and 150, as ints, so String.valueOf keeps giving the same text.

I'm keeping the structure of each getter as it is: the validate-by-parse step, the catch of any Exception, and writing the default back into the field. Rewriting the fallback logic or adding a shared helper is tempting, but it would widen a change that is meant only to name values. Behaviour must stay exactly the same.

A test should call each getter in three cases: field null, field blank with only spaces, and field non-numeric. It should check the returned strings are "65", "150", "16" and "150" respectively, and that a valid numeric string comes back unchanged. I'll also search SignerConfig and nearby code for other copies of these literals that should use the same names.